FadeEdgeDrawer takes its fade width as a State of an opaque type named d_2 and reads a field named c. That makes the width hard to read and inconsistent with the rest of the UI code. The fade width should be expressed as a standard Compose Dp, so callers and readers can tell it is a density-independent length.

FadeEdgeDrawer now holds fadeWidth as State<d_2> and passes fadeWidth.value.c to scope.o0 to get the edge width in pixels. It then builds a gradient size from that and the draw height. The type d_2 and the field c say nothing about meaning. Other drawing code is moving toward real Compose types: Dp in the dashed border keys, and DrawScope in the tooltip and dashed stroke drawers. So I will make the constructor take State<Dp> and read the raw float through Dp.value.

The conversion call and the rest of invoke stay the same. Only where the float comes from changes, so behaviour should not change as long as Dp.value carries the same number that c did. I need to check that, and I need to update every place that builds FadeEdgeDrawer so it passes a State<Dp>. I also drop the d_2 import, but the h3 wildcard import stays, so anything else from h3 still resolves.

A test should show that a given Dp width still produces the same pixel edge width and gradient size as before.